The onboarding contract-signing screen reads its documents and info text straight from the properties of OnboardingContractData. Those properties are private, and the document lists now hold the generic document source type instead of nullable document handlers. The screen should go through the data class's public accessors so it builds and keeps working with the new document type.

Today OnboardingSigningContractViewModel combines controller.documents with controller.status. It reads contractDocuments, additionalDocuments, allDocuments and infoText on the status object as if they were public properties. In OnboardingContractData, contractDocuments, additionalDocuments and infoText are private constructor vals, and it exposes them through getContractDocuments, getAdditionalDocuments and getAllDocuments, probably with a matching getInfoText. So I switch each read to the getter. I don't make the fields public, because the class deliberately keeps them private, and getAllDocuments does the merging: duplicates collapse and contract documents come first. The view model should use that logic rather than repeat it.

The getters now return non-null DocumentDataSource elements. I still need to check that createRow and the element type of controller.documents accept that type. The null check on contractDocs only guards the case where the status itself is null. A test should pin four things. Rows are empty while the status is null. The first additional document row gets the flag and later ones don't. The submit button is enabled only once every document from getAllDocuments has been shown. A missing info text yields an empty message.